Pulling down to refresh the torch relay notice list currently goes through the same path as the generic retry. Refreshing should instead go through the notice fragment's own refresh handling. That keeps the refresh behavior consistent with the other list screens being reworked at the same time.

Today TorchNewsNoticeRefreshListener holds the TorchNewsNoticeFragment it was created with. On every swipe it calls fragment.retryRequest(), so a pull-to-refresh and a retry go through the same instance call. The fragment's request and callback logic is being moved into static helpers that take the fragment as their first argument. Examples are requestNoticesList, onNoticesLoaded, onNoticesError and requestTagNotices. The sibling retry listener is also being pointed at a static onRetry. So the refresh listener should call the class-level TorchNewsNoticeFragment.onRefresh(fragment) instead of the instance retryRequest. TourGuideHostCityRefreshListener follows the same pattern. NewsroomRefreshListener instead calls the fragment's own onRefresh method.

The listener stays final, keeps its captured field, and only changes the target it calls. The class comment has to be updated to match. I still need to check that the static onRefresh exists with that signature. I also need to confirm that it resets paging to page 1 before fetching, because onNoticesLoaded only clears the adapter and scrolls to top when page is 1. A test should pin down that one swipe calls onRefresh exactly once with the captured fragment.